In the multiple-types banner adapter, an item whose type is neither 1 nor 2 gets an image holder but its image is never loaded, so that slide comes up blank. Any type other than 2 should show its image, as type 1 does.

Right now onBindView switches on holder.getItemViewType(). Case 2 binds a video holder and sets a thumbnail. Case 1 casts to ImageHolder and loads the picture with Glide. The existing comment says another type also gets an image holder in onCreateHolder. I still need to confirm that in onCreateHolder, but if it holds, nothing in onBindView ever binds that holder and the slide stays empty.

The simplest fix is to let the type 1 branch also act as the default branch. Every non-video type then goes through the same image-binding code, and the cast to ImageHolder works as long as onCreateHolder really does fall back to an image holder. The alternative is a separate default branch that copies the Glide call, and that would duplicate code for no reason. The comment also needs rewording to describe the new behaviour. A test should check that an item with an unknown type, for example 3, ends up with its image loaded, and that type 2 still binds as video.